The folder, paste and move operations in the EVC operations layer still return the old `OperationStatus` type from `com.synezo.utils.status`. The shared status type is being renamed to `TaskStatus`, and every operation needs to follow, including the composite folder operation that deletes a folder together with its contents. Operation subclasses must declare and return `TaskStatus`. The outcome each one reports must not change: OK on success, and CANCEL when the operation declines to run. Until every operation is moved over, the codebase mixes two names for the same concept.

`CompositeFolderOperation` overrides `doExecute`, `doUndo` and `doRedo` from `EvcBaseOperation`, and all three are declared to return `OperationStatus`. `doExecute` first builds child operations by walking descendants from last to first. If any child reports `!canExecute()`, it returns CANCEL before touching the model. Otherwise it runs each child's `doExecute` and ignores the child's returned status. It then records a `refreshFolder` undo binding on the parent and returns OK. `doUndo` and `doRedo` always return OK. The base signature is moving to `TaskStatus`, so these overrides have to match it, or they stop compiling as overrides.

I'm doing a straight type swap: change the import and the three return types, and map `OperationStatus.CANCEL` and `OperationStatus.OK` to `TaskStatus.CANCEL` and `TaskStatus.OK`. This file only uses those two constants. `MoveFolderToDirectionOperation` used the `OK_STATUS` and `CANCEL_STATUS` forms instead, and those now map to the same `OK` and `CANCEL`. So the new type carries one spelling per outcome, and I shouldn't reintroduce the `_STATUS` variants. I considered a type alias or a temporary subclass to soften the move, but Java has no aliases. A subclass would also leave two names alive, which is what this rename is meant to end, so every operation moves in one step. `PasteItemsOperation`, `PasteGridOperation` and `PasteTextGridOperation` get the same edit. Any remaining callers that switch on or compare the returned status still need a look.

No behaviour should change. The cancel path still fires before any child runs, and children's statuses are still discarded. Redo still removes the top folder only when `failedPreconditions` is empty. A test should pin down three things. `doExecute` returns CANCEL and leaves the folder tree intact when one child operation cannot execute. It returns OK and removes the folder when all children can execute. `doUndo` and `doRedo` each return OK and restore or re-remove the folder.